The command bar's expanded menu is laid out wrongly. When there is no back command, its entries are painted over one another instead of one below the other. Row counts come out wrong for some item counts and column counts. Removing the selected entry when nothing else is selectable leaves a stale selection behind. The menu should stack its rows correctly and drop the selection of a removed entry.

Three separate faults sit in CommandBarView. First, rowCount is computed as theItems.length / columns plus theItems.length % 2. That only works for two columns. For other column counts it adds a row based on parity rather than on whether a partial row exists. For example, 3 items in 3 columns gives 2 rows instead of 1, and 4 items in 3 columns gives 1 row instead of 2. Plain ceiling division, (length + columns - 1) / columns, is correct for any column count and also gives 0 for an empty list. Second, in the paint branch that goes through the items, cacheY never advances. Every entry paints at the same y. I advance it by each item's contentHeight plus the border spacing after painting, the same stepping the layout probably uses.

Third, when the selected item is removed and no next selectable item exists, the code sets restoreFocus but keeps selectedIndex pointing at a removed slot. Resetting it to -1 makes the retry on the next layout start clean instead of indexing past the list.

Tests should check that a menu without a back command places each entry's top below the previous one. They should also cover moving by rows and removing the selected last entry.